The save handler in SelfDealWithOtherActivity decides what to build by comparing mType against the bare numbers 15 and 8. Nobody reading it can tell that these mean the diagnosis-handling "other" list and the self-monitoring "other" entry. If the values ever change where the screen is launched, this check could silently drift apart. The branching should read by meaning and stay in step with the rest of the app.

Right now, when the user confirms with a non-empty name and details, the handler compares mType with 15 to fill or create an OtherDealWith (setting other_diagnosis_name and other_diagnosis_content) and post it on EventBus. It compares with 8 to do the same for a SelfCheckOther. The numbers carry no meaning in this file. Probably the callers that start this activity pass the same type codes, and the project already has a constants class, OtherConstants in the comm package, that names them. I want to swap the literals for OtherConstants.DIAGNOSE_DEAL_OTHER_LIST and OtherConstants.SELF_MONITOR_OTHER and add the import.

Behaviour must not change. I still need to check that those two constants really equal 15 and 8. If either differs, a saved entry would fall through with nothing posted. Where callers put the type into the intent, they probably should use the same constants too, though I'll look rather than assume. A test should start the activity with each type, fill both fields, and assert that the right object type is posted with the entered name and details. It should also pin that an existing object passed in gets edited in place, not replaced.